The side menu can crash while it is being built. This happens when a booking has no departure time, and when a footer menu key has no configuration entry, so that parsing yields nothing. In those cases the menu should still build: the booking should count as having no days left, and the missing footer entry should be skipped.

In SideMenuProvider, daysLeft is computed from bookingData. departTimeMillis is nullable, so departTime can be null. It is then passed straight to Days.daysBetween, which probably throws or misbehaves when given a null end instant. The better result is to treat a missing departure time like missing booking data. Wrapping the daysBetween call in a let on departTime makes the block return null in that case, and the existing elvis then falls back to -1. That keeps the 28-day window check's current meaning for "unknown" instead of adding a separate branch.

In the footer loop, Gson.fromJson returns null when menuConfig[it] is null or empty. Dereferencing menuModel.menu then crashes. Returning early from that forEach iteration skips only the bad key, and the other footer items still go into defalutMenuListData. Tests should cover a booking with a null departTimeMillis giving -1, and a defaultMenuOrderList key missing from menuConfig being skipped while the remaining items still load.